When a Flutter method-channel handler in the personalization plugin throws, for example on a missing argument or a failing SDK call, the app process crashes. The Dart caller should get an error result back instead, the same way it would if the handler ran on the calling thread.

Handlers wrapped in `handle(result)` run their block inside a coroutine launched by that helper. The helper first checks whether the plugin is initialized and answers with `result.error("1", ...)` when it is not. After that it calls `block()` with nothing around it. Any exception from the block, such as a missing argument or a failure in `perso`, escapes the coroutine and probably ends the process. No `result` is ever sent. `getLoginStatus` and `logout` do not go through `handle` at all today, so they get none of this handling.

I'm putting the try/catch inside `handle` instead of in each branch. That way every wrapped handler gets the same behaviour in one place. The catch replies with `result.error("error", e.message, null)` on the UI thread, matching how the success replies are posted, and I'm routing `getLoginStatus` and `logout` through `handle` as well. A block that throws after it has already replied would trigger a second reply, so the handlers still need a quick check for that. A test should confirm that a throwing handler produces an error result and the process keeps running.